The map-based place picker, and several related worker screens, reach routing, toasts and debug logging through helpers with unclear, meaningless names. Examples are a chained `c().e(this)` for injecting route extras, `m.h(...)` for toasts and `h.a.a_2.a(...)` for log lines. Nobody can tell from the call site what these do, which makes the screens hard to read, review and change. These calls should go through the routing, toast and logging libraries' own readable APIs. Every screen must behave exactly as it does now: the same extras injected, the same routes and arguments, the same messages.

In this activity, `injectIntentExtras` calls `b.a.a.a.d.a_2.c().e(this)`. The city picker is opened with `b.a.a.a.d.a_2.c().a("/worker/liveAreaCitySelect")` followed by `withString("lastCity", city)` and `navigation(this, 1008)`. Toasts go through `m.h(...)`, and every diagnostic line goes through `h.a.a_2.a(...)`. The class already carries ARouter's `@Autowired` and `@Route` annotations. From how they are used, I read these as ARouter's singleton `inject` and `build`, a show-toast call and a debug logger. That reading is the whole basis of the work, so I am swapping call sites only, not behaviour.

The problem is readability. Every call site hides its purpose behind a name that says nothing. So I will call `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`, `ToastUtils.show(...)` and `Timber.d(...)` directly, and drop the `b.l.b.m` import. I considered keeping thin local wrappers with better names. Going straight to the library APIs is simpler, though, and matches what anyone reading an ARouter-annotated Android screen expects. Each message string stays identical: `hint_click_quickly`, `hint_input_data`, `Tips.LOCATION_SERVICE_HINT`, the AMap error info, and each log text.

I am deliberately leaving the other unclear names alone, because they belong to different dependencies and are out of scope here. These are the `b.c.a.b.a_2` import, `LocationCallback` implementing `b.c.a.b.b_2` with its `a(AMapLocation)` method, and `locationClient.c(5001, ...)`. The control flow stays as it is. `searching` is still cleared before the rCode check and set after `searchPOIAsyn`. `onCameraChangeFinish` still searches only when `!dismissInput` and `tvSearch` is enabled. The location callback still hides loading before the null check and returns early on a 0.0 latitude or longitude.

There are a few edge cases to check. `aMapLocation.getErrorInfo()` could be null or empty, and I need to confirm `ToastUtils.show` tolerates that the way the old helper did. Timber writes nothing unless a tree is planted, so I should look at application startup to confirm a debug tree exists. Otherwise the log lines go quiet, which is acceptable but worth knowing. ToastUtils likewise usually needs initialising in the Application. That still needs a look, along with whether the Gradle dependencies for Timber and the toast library are already declared. The `catch` blocks now log through `Timber.d` with `e.getMessage()` concatenated, exactly as before.

The same substitution has to happen across the sibling screens so the codebase is consistent. `MyUnSignOrderAct` routes to `/worker/installTimeSetting` and `/worker/myOrderProgress` and injects via `a_2.c().e(this)`. `LiveAreaCitySelectAct` uses `b.a.a.a.d.a.c().e(this)`, `m.h` and `h.a.a.a`. `UserInfoEntranceAct` uses `a_2.a` and `m.h`. There are probably more files with these patterns. Once no caller remains, the old helper imports can go, but I will only delete the helpers themselves after a project-wide search.

A test should pin down the observable behaviour. Launching this screen through its route must still populate the `@Autowired` fields. Tapping the city selector must start the city-select route with `lastCity` equal to the current city and request code 1008. Tapping search while `searching` is true must toast `hint_click_quickly` and start no search. A blank keyword must toast `hint_input_data`. With location services disabled, `startLocation` must show `LOCATION_SERVICE_HINT` and create no client. A failed location fix must toast the AMap error info.